The color template preview screen cannot do anything useful yet. There is no way to apply the chosen template, start or stop the overlay, or reset the selection, and it never reflects which template is actually applied. It also crashes when it is built if the shared template catalog is not exactly an ArrayList. A tap on a duplicate entry selects the wrong template. The list screen now passes the tapped position under a different key ("pos"), so the preview opens on the wrong item. Preview needs to be fully usable and to stay in step with the list screen.

Today `ColorTemplatePreview` is a view-only screen. It inflates a private `binding` and casts `EmojiCatalog.ePack.value` straight to `ArrayList<ColorTemplateModel>`. That cast throws while the activity is constructed if the catalog holds any other `List`. The adapter gets `onItemSelected = { template -> ... }` and finds the row again with `templates.indexOf(template)`. Because `indexOf` matches by equals, duplicate entries resolve to the first match. A -1 would make `templates[position]` throw before `selectTemplate` runs. The starting position is read from the "position" extra with a default of `DEFAULT_INDEX`. The list screen is switching to send "pos" with the tapped index it already has, so the preview has to read "pos" as well. Otherwise it always falls back to 0.

For the catalog I'll wrap the value in a new `ArrayList` built from it as a `List`, the same way the list activity now does. That removes the construction-time crash without changing what the screen shows. The list is a copy, but the models are shared with the catalog. `selectTemplate` setting `isSelected` therefore still touches the catalog's objects, and I need to keep that in mind rather than assume isolation.

For selection, the adapter now takes the context first and then the list, and it calls back with a name and a position, both untyped. I'll add a `response(templateName, position)` method that casts them and indexes `templates[position]` directly. I drop `indexOf` instead of keeping a model-to-index lookup, because the adapter knows the tapped row and a second lookup is where the duplicate and -1 problems come from. `response` still takes the name from `templates[position]` and ignores the passed-in name. That keeps the list as the one source of truth.

The missing actions go through handler objects rather than large lambdas in `onCreate`. Apply goes through `showAdIfNotSubscribed` with the interstitial key and a preview callback, so saving happens after the ad and the dialog. The overlay on/off switch and the reset button share one toggle type with different modes. Two updater instances observe the app view model: one on `bannerState` for the saved model and one on `interstitialState` for the overlay state. These helpers live outside the activity and take it and its binding. For that reason `binding` and `templates` lose `private`. `onResume` additionally calls `viewModel.preload()` after `refresh()` so the observed state is ready when the screen comes back. The ad helpers (`loadInterstitial`, `loadNativeBanner`, `runDelayed`, `setOnClickAction`, `showInterstitialWithCounter`) now come from `app.ads.display`, so the imports follow. `INIT_MARKER` is added to the companion to match the sibling activities.

Some edge cases stay as they are. The start position is still read without a bounds check. An empty catalog or an out-of-range "pos" still makes the read of `templates[position]` in `onCreate` throw, and the doc comment on `position` should keep saying so. The `as String` and `as Int` casts in the adapter callback assume the adapter always passes those types, which I should confirm in `ColorTemplateAdapter`.

Tests should pin several things down. Launching with "pos" set to an in-range index shows that template, and an intent with no extra falls back to index 0. A catalog holding a non-ArrayList list no longer crashes construction. Tapping the second of two equal entries selects position 1, not 0. Apply shows the ad flow or skips it for subscribers and then saves the selection. Reset clears the selection. The switch and the applied-template indicator follow the view model's observed states after `onResume`.